The print view model's body formatter and its error handling use names that say little or mislead. The parsed key/value map is called `JSON`, which reads like a type or constant. The count of full 20-character chunks in a long value is called `time`. The parsed error response is called `res`. These names make the column-aligned wrapping logic hard to follow and easy to get wrong when someone edits it. The names should describe what each value holds. The printed output and the error messages users see must stay exactly as they are.

Today `formatBody` parses the incoming `JsonObject` with Gson into a `Map<String, String>` stored in a local named `JSON`. It finds the longest key so every key can be padded to that width. It then builds the body entry by entry. A value shorter than `limit` (20) goes on one line. A longer value is cut into 20-character slices, driven by `time = length / limit`, with continuation slices placed under the first slice's value. No newline follows the last entry. Later, when the response is not successful, the error body is parsed into a `DefaultResponse` held in `res`, and its message, or an empty string, feeds the "Gagal" loader state.

The trouble is only naming. `JSON` in upper case looks like a constant or type rather than a local map of fields. `time` suggests a duration, but it is the number of full chunks, so the loop bound `0..time` and the checks `pos == time` read oddly. `res` is vague next to the success path. I plan to rename them to `fields`, `fullChunks` and `error`. These names come straight from what the code and its comments already describe, so no restructuring is needed. I'm deliberately not rewriting the chunking loop, though it could be simplified, because that would risk changing printed output.

Edge cases are about keeping behaviour identical, not new handling. Both comments that cite `time` need their numbers left as they are and only the name changed. One is the 45-character example that gives chunks 0–20, 20–40 and 40–45. The other is the 40-character example whose last slice is empty and skipped. I need to make sure every use of `time` inside the loop is renamed, including the two `pos == ...` checks and the `>= 0` guard, so no stale reference remains. For `error`, the name sits beside Kotlin's standard `error()` function. A local val of that name is legal, but I should confirm nothing in that block calls the stdlib `error(...)`. It is used only for `error?.message ?: ""`.

The same naming cleanup is happening across the printing code. The activity's loader sheet and intent extras get clearer names, the dialog's labels and preferences get clearer names, and the connect helper becomes lowerCamel. Those are separate edits. This file's public surface, including `getDataPrint` and `loader`, keeps its names, so callers need no change.

A test should pin the exact string from `formatBody`. It should cover a value under 20 characters, one of exactly 20, one of 40 with its empty trailing slice, and one of 45. It should check key padding to the longest key and that there is no trailing newline after the last entry. It should also check that a failed response with an unparsable or missing error body still yields an empty message.